The end-to-end notifications test passes without proving that a push actually reaches the user. It builds the messaging service class by hand, so it would still pass if the manifest stopped registering that service for Firebase's messaging event. It also only reads the extra off the notification's pending intent and waits for any root actor to appear. It never checks that tapping the notification launches the app's main activity, or that the linked screen opens. The test should follow the real path: the host delivers the push, the user taps it, and the linked screen appears.

Right now the test posts a campaign notification to the backend and then calls onMessageReceived on a service it makes with Robolectric.setupService(FirebaseMessageService.class). It does the same again later for the data-only badge push. After the list grows, it takes the first notification from the shadowed NotificationManager. It pulls the saved intent out of its contentIntent and asserts that the link extra equals "actor:34". It hands that intent to MainActivity's private onNewIntent and waits until getRealRootActor() is non-null.

Each step skips something the real app depends on. Because the service class is named directly, the test never touches the manifest entry that makes Firebase deliver messages to it. Reading the saved intent checks what the pending intent carries, but not that sending it starts MainActivity. Waiting for a root actor is weak, since a root probably already exists while the app is running. The link could be ignored and the test would still pass.

For the service, I'll add a small private helper. It resolves "com.google.firebase.MESSAGING_EVENT", scoped to the app's own package, through the package manager. It loads the class named in the resolved serviceInfo, casts it with asSubclass to FirebaseMessagingService, and sets it up with Robolectric. Both pushes go through it, so the badge push also follows the host's route. This means importing FirebaseMessagingService and Robolectric directly instead of the fully qualified call. I'd rather resolve by action than hard-code the class, because the point is to catch a missing or mismatched registration. If nothing resolves, resolveService returns null and the helper throws a NullPointerException. That fails the test loudly, which is acceptable here. ResolveInfo is probably already imported for the existing launcher() helper; I need to confirm that.

For the tap, I'll call send() on the notification's contentIntent. Then I'll take the next started activity from the shadowed application and assert that its component class is MainActivity. The intent that was really started is what I pass to onNewIntent. This matches how a singleTask activity gets the link while it is already running, and I'll say so in the comment. The NOTIFICATION_LINK_KEY equality assertion on the extra goes away. The link is now checked by its effect, not by its encoding, so the unused android.app.Notification import can go too.

To prove the linked screen opened, I'll wait on app.viewOf(TabActor.class) instead of on a non-null root actor. That needs the TabActor import. I'm also changing the link to "actor:42". I assume that id resolves to a TabActor screen in the test server's data, and that 34 did not give something this check can see. I still need to confirm that before relying on it, because a wrong id would make the wait hang or time out rather than fail clearly.

What the test should pin down afterward: the manifest routes Firebase's messaging event to a FirebaseMessagingService subclass in this app. A foreground push adds one item to the notifications list. Tapping the posted notification launches MainActivity. Delivering that launch intent to the running activity shows the TabActor view for the linked actor. A data-only push with "badge" "3" still broadcasts a badge_count of 3 to the stubbed launcher. No production code needs to change for this; the work is all in the test.